The test reservation builder cannot give a reservation a record locator for a given GDS. It also cannot add an air product without its usual defaults, and it does not hand back the reservation it is building. A new startup test runs the GDS part's routes on a reservation of a real trip. That test needs to build such a reservation fluently and then pass the reservation itself to the bus.

TestReservationBuilder now wraps a Reservation and offers airProduct(), airProduct(Product) and a traveller-style fluent chain. Nothing sets a record locator, so a test that needs one has to reach into the model by hand. The only way out is through the parent builder, so a caller cannot get the bare Reservation to put into a request. I am adding recordLocator(GdsName, RecordLocatorType, String), which delegates to CommonReservationGdsNameInfoHelper.setRecordLocator. That helper already knows how locators are stored per GDS, so I do not duplicate that structure in the builder. I am also adding getEntity(), which returns the reservation.

For products, TestBookingFileBuilder is getting a withDefaults flag for its agency/client and for reservation(boolean). To match, I am adding airProduct(boolean withDefaults), which forwards to airProduct(new Product(), withDefaults). That overload probably lives in the builder already or still needs adding, so I need to check it and what defaults it fills. The existing no-argument airProduct() keeps its behaviour. A test should pin down that recordLocator stores the value under the given GDS and type, and that getEntity returns the same instance the builder filled.